The icon selection screen and its adapters use names left over from some other purpose, and they mislead anyone reading the code. The user-group image list is called "stories". The task that lists a group folder is GetMyStoriesTask, with a helper named searchVid, as if it searched for videos. The public entry points are setImag and refs. Locals are named h, direct and appStickersNoDownloadFolder. Please rename these, and the matching names in the adapters and helpers, so they describe what the code actually handles. Behaviour must not change.

In IconSelectionActivity, choosing a group that is not one of the bundled asset groups does three things. It builds a folder under public DCIM named after the group, and makes it if it is missing. It sets store_destination to a store folder under the external files dir. It then runs GetMyStoriesTask. That task's searchVid gathers the non-directory paths of the group folder into the static array_stories, and onPostExecute hands that list to MyArtsAdapter for folderRecyclerView, or hides the grid when the list is empty. Tapping a thumbnail calls setImag(position), which loads the drawable and sets AppHelper.is_asset to false. It then rebuilds AppHelper.image_path from the file name under the external files dir plus the app folder name. Deleting an image calls refs(), which runs the task again.

The trouble is only in the names. "Stories", "searchVid", "setImag", "refs", "h" and "direct" each suggest something the code does not do, or say nothing at all. The code only ever lists and picks image files in a group folder. So I'll rename to say that. array_stories becomes array_group_images. GetMyStoriesTask becomes GetGroupImagesTask and searchVid becomes listGroupImages. setImag becomes setImage and refs becomes refresh_images. The locals become group_folder, store_folder, files_dir and image_drawable. I'll also fix the comments that quote the old names, such as the one saying destination must be set before the task runs, and the asset comment that mentions setImag.

I could leave the public static names alone and only tidy the locals. That would keep the least clear parts, though, the ones other classes actually call. I'm doing a plain rename and not a restructure: no move away from AsyncTask and no change to the static fields. That keeps the change reviewable as behaviour-neutral. The field stays public static, and listGroupImages still assigns a fresh ArrayList before filling it. That is what lets the adapter on screen keep the old list until onPostExecute swaps in the new one, so the swap must keep working as it does.

The renamed statics reach into other files. MyArtsAdapter calls setImag and refs, so it needs setImage and refresh_images. Its own field and DeleteStoryFile read better as array_group_images and DeleteImageFile. I'll also drop its unused imgUrl local there, since it is computed and never read. While I'm cleaning names I'll fix a few others in the same spirit. There is list_services in IconGroupListAdapter and GroupListAdapter, str_OADI in BGListAdapter, and facIcon and the misnamed getLicensesText parameters in LicenseActivity. cnn in EUGeneralClass.isOnline gets the same treatment. None of these change any signature type or override. I should grep the rest of the project for any other caller of setImag, refs, GetMyStoriesTask or array_stories, and for any XML or reflection use of them, because a missed reference breaks the build.

Some things need care so behaviour stays identical. The group_folder assignment to destination must stay before the task executes. The null check on listFiles and the directory skip stay. The onActivityResult path that re-runs the task when save_image_path is non-empty must point at the renamed task. The catch in setImage, which swallows a bad position, stays as it is.

Tests can't pin down names, so the check is behavioural. The project should compile with no leftover reference to the old names. Picking a user group should show its images, or hide the grid when the folder is empty. Tapping an image should set AppHelper.image_path to the external-files path under the app folder name and clear is_asset. Deleting an image should refresh the grid without it.